The auto-scrolling banner pager shows a "运营位停留时间" toast with the hold duration every time an item with a custom hold time comes up. Real users see this, and it should appear only in debug builds. Separately, asking for the current real item while the pager holds no items should return 0 rather than failing.

In the auto-loop timing path, when the current item from the `LooperOperationAdapter` has a positive `holdDuration`, the code always calls `ToastHelper.showToast` with that duration before returning `holdDuration * 1000L`. That message is debug information leaking to production users. I gate the toast on `SchemeConfig.debugMode` and leave the returned duration alone, so scroll timing is the same in every build. I am not deleting the toast, because it is still handy for QA.

`getCurrentRealItem` passes `getCurrentItem()` and `realItemCount` straight to `CyclePositionMapper.map`. Mapping a cyclic position into `0 until realItemCount` probably uses a modulo, so with zero items it would divide by zero or produce a bad index. I need to confirm how the mapper behaves. I short-circuit to 0 when `realItemCount` is 0, which keeps callers working with a valid index. A test should check that an empty adapter returns 0, and that the toast is suppressed when debug mode is off while the returned duration is unchanged.